The country autocomplete adapter keeps a suggestions list that it creates in its constructor but that appears to serve no purpose. This leftover state makes the filtering logic harder to follow. It should go, with no change to how country suggestions behave.

The constructor passes items to the ArrayAdapter superclass. It then makes itemsAll as a shallow clone of items, because ArrayAdapter's clear() and add() change the list passed to super. It also builds an empty suggestions ArrayList. Filtering is meant to search itemsAll and publish its results through the adapter's own list. So suggestions looks like a holdover that nothing fills or reads. Before dropping the field and its initialisation, I still need to search the rest of the class, especially the filter's performFiltering and publishResults, to confirm that nothing touches it.

I am not reworking the filter to use a fresh local list, and I am not changing itemsAll. The goal is to remove dead state without changing behaviour. If a reference does turn up, the build will fail, which makes that easy to catch. A test should check that typing a partial country name still returns matching suggestions. It should also check that clearing the text brings back the full list, so the search copy is still whole.